The role-play dialog fragment now keeps its voice recorder under a different field, and the consumer that reacts to the microphone-permission result still reads the old one. It has to start recording from the fragment's current recorder again, so that granting permission still begins a recording.

Today the consumer reads `rolePlayDialogFragment.voiceRecorder` in two places: once in the `case 0` branch and once in the `default` branch. In both, it does this only when `granted` is true. If the recorder is non-null, it starts media recording. In the default branch that means calling `startMediaRecording` with `RolePlayDialogFragment.recordingPath(...)` for the view model's sentence and a `ToggleStateAction(6, mutableState)`. The fragment now stores that `VoiceRecorder` in the `playbackTimer` field. The name is unclear for a recorder, but the type matches. I point both reads at that field. I considered going through an accessor instead, the way the `SentenceLoadEffect` code moves to `getRecordingHelper()`. Reading the field directly keeps this step small and leaves the flow as it is.

The edge cases must behave as they do now. When permission is denied, nothing changes. When the recorder is null, recording is skipped without a crash, and in case 0 the state still switches to Recording. Other readers of the old field probably need the same update, so I'll search for them. A test should pin down that a granted permission with a present recorder calls `startMediaRecording` with the sentence's recording path, and that a null recorder neither throws nor blocks the state change in case 0.